The thumbnail loading in the list and grid adapters references Glide transformation classes with unclear names under a package the public Glide library probably does not provide, so the adapters are unlikely to build. Thumbnails should still be center-cropped with rounded corners, using Glide's documented classes.

In AudioListAdapter2, the audio thumbnail is a bitmap loaded with Glide and a placeholder. It is transformed with i_2 and z(7), both imported from com.bumptech.glide.load.q.d. From how they are called, they probably mean a center crop followed by rounded corners with a 7 pixel radius. Those names are not part of Glide's public API, so they probably do not resolve against the library the project depends on. I will switch to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I will keep the same order and the same radius so the look does not change.

I am not adding custom transformations or wrapping anything, because Glide already ships these two classes. The same pattern appears in many adapters, sometimes with fully qualified names, and the radii vary (5, 7, 10). Each radius stays as it is, including the (int) 7.0f cast in AudioFolderAdapter. Any remaining references under com.bumptech.glide.load.q.d elsewhere in the project still need to be searched for. A build succeeding, plus a check that thumbnails still render cropped and rounded, is what should be pinned down.